The home screen activity no longer builds against the rest of the app. Its imports, settings access and event-bus calls still use package paths and member names that the other screens have since moved away from. Those other screens now use resources.ResourceIds, app.store.AppSettings and the event bus's listen call. The activity also has a visible bug: switching to light mode paints the list container with the dark background colour. I want the activity to compile alongside the updated screens and keep its dark-mode, drawer and tab behaviour. Light mode should show the light list background.

Right now HomeActivity pulls ResourceIds from ids and AppSettings from settings. It reads and writes the dark-mode flag through AppSettings.prefs.darkMode and subscribes with EventBus.observe. In its handlers it reads MenuEvent.action and SeasonSelectEvent.enabled. The other screens being brought in line import resources.ResourceIds, app.store.AppSettings and events.EventBus. They call listen on the bus, read MenuEvent's type, and use the getLoading/getErrors style of view-model accessors. This activity is left pointing at names that no longer line up, so the job is to move it onto those same names.

For the settings, I'll switch the three dark-mode touch points to AppSettings.getInstance().isDarkMode. Those are the write in onDarkModeChanged, the initial switch state, and the initial theme application in setupNavigation. The comments there still hold. isChecked is set before the listener is attached, so restoring the saved value doesn't save it again or post a SeasonSelectEvent. The theme is still applied directly because the listener doesn't fire for the initial state. For events, observe becomes listen. The drawer toggle checks event.type == 5, keeping the existing "action 5 toggles the side drawer" meaning. The season subscription passes event.isDark to updateListBackground. BookmarkFragment reads MenuEvent through getType, which supports the type name on the Kotlin side. I still need to confirm that SeasonSelectEvent's property is really isDark, since onDarkModeChanged constructs it positionally.

The bottom navigation listener moves to setOnNavigationItemSelectedListener. The labelled return in the else branch has to be renamed to match, or it won't resolve. That branch returns false for unknown ids, which leaves the selection unchanged. This is probably the listener name exposed by the Material components version this module builds against. I'd rather match the library than add a compatibility wrapper for a single call site.

In both applyDarkTheme and applyLightTheme, the header lookups for ll_container and iv_logo need a non-null assertion. The compiler probably types header.findViewById's result as nullable here, which is the same treatment HomeFragment's findViewById lookup needs. I considered safe calls instead. But the header layout always contains these views, and silently skipping the tint would hide a broken layout, so failing loudly is the better behaviour.

Separately there's a real bug. setListBackgroundLight sets colorListBackgroundDark, so after switching to light mode, whether through the drawer switch or the SeasonSelectEvent path, the list stays dark. It should use colorListBackground. I'll keep the existing findCachedView(ResourceIds.listContainer) lookup and only correct the colour. The dark variant should keep colorListBackgroundDark, which I'll double-check when I'm in that function.

A test should pin down several things. With isDarkMode false, the list container ends up with colorListBackground and the header gets the light drawable and black logo tint. With it true, the container and header get the dark resources. Toggling the switch persists the value through AppSettings and posts a SeasonSelectEvent carrying the new state, and the initial restore does not post one. A MenuEvent of type 5 toggles the drawer and other types are ignored. Selecting an unknown bottom-nav id returns false and leaves currentTabId alone.